The password dialog, like the app's other modal dialogs, still derives from the in-house dialog base instead of the Material bottom sheet. It should present as a standard Material bottom sheet, consistent with the other payment, product and PDF dialogs being moved over.

Hilt_SinglePasswordFragmenDialog is the Hilt-generated-style base for SinglePasswordFragmenDialog. It currently extends o.BaseDialogFragment and implements GeneratedComponentManagerHolder, handling the component manager, the context wrapping and the one-time injection. The need comes from a project-wide move of dialogs onto BottomSheetDialogFragment; sibling bases such as Hilt_PdfViewerDialog and MelvaVoDialogBase are being switched the same way. Rather than changing the shared BaseDialogFragment, which other code probably still uses, I repoint this class's superclass and swap the import. Every other import, including o.Checks, ContextFixes and TypeCasts, stays as it is.

Anything SinglePasswordFragmenDialog relied on from BaseDialogFragment, such as helper methods or style setup, still needs a look, since BottomSheetDialogFragment will not supply it. The same goes for overridden lifecycle methods like onGetLayoutInflater or onAttach, which need to stay valid against the new parent. A test should confirm that injection still happens exactly once on attach and that the dialog shows as a bottom sheet.